The driver screen still calls shared helpers under their old forms: a free `array(data, key)` function for reading JSON lists and a `progress` callback name for data loading. Those helpers now use a different calling style elsewhere, so this screen needs to follow it to compile and stay consistent.

Right now DriverActivity reads the stops and inventory lists with a standalone `array(data, "paradas")` / `array(data, "inventario")` call. It passes its loading callback to `loadDriverData` as a named argument `progress`. The shared code has probably moved to an extension on JSONObject, so the calls become `data.array("paradas")` and `data.array("inventario")`. The loader's parameter is probably renamed to `onProgress`. Named arguments bind by name, so the old `progress =` label stops compiling once the parameter is renamed. The callback body itself stays the same: it still clamps the value with `coerceIn(0, 100)` and writes "value% · message" to the status text.

I am not keeping a local wrapper named `array` to avoid touching call sites. That would just hide the new convention. The other activities that use these helpers still need a look, since they probably need the same edits. The return type of the extension should behave like the old helper, as code later uses `.size` and `sumOf`. A missing key should still give an empty list. A test should check that `data.array` on an absent key yields nothing, and that the totals for stops and loaded or sold stock come out the same as before.